The listener shared by the canvas-size, draft-import, snap-list and color-picker dialogs, and the inflater field on the list adapter, have names that no longer match how the project names its listeners and adapters. Give them consistent names while keeping every dialog's behaviour exactly the same.

Today the canvas-size dialog builds a `ListItemAdapter` for the position grid. It sets the adapter's `inflater` field after construction, before attaching the adapter to the grid. It then checks item 4 and attaches a `MultiModeItemClickListener` that holds the grid and mode 0. The same listener class, with different mode numbers, is used in other dialogs: draft import with 2, the color picker's favorites grid with 1, and the snap list with 4. Because the listener class and the adapter field are being renamed across the project, this file has to move with them or it stops compiling.

I considered keeping the old names as thin aliases, but that leaves two names for one thing. Instead I update every caller. Only names change here: the adapter is still built with the same layout, items and 0, the field is still assigned before `setAdapter`, item 4 is still checked, and mode 0 is still passed. Any other code that reads or writes the adapter's old field still needs a look. A test should confirm that the grid fills, item 4 starts checked, and a tap still goes through mode 0.